The async tasks report results to their handlers with bare numbers. The un-authorize camera task does this too: it returns -100 for missing parameters, checks for 0 as success, and sends its message as what = 22. Senders and receivers have to agree on these magic numbers with no shared reference, so a mismatch is easy to introduce and hard to spot. The codes should come from one shared, named source across the tasks and handlers.

Right now DelAuthorizeCameraAsyncTask.doInBackground returns -100 when params[0] is null. It calls mComponent.authorizeCameraToContact with an empty user and title and flag 0 to revoke access. It returns nIndex if the result is 0 and the raw code otherwise. onPostExecute then sends message 22 with the result in arg1. None of these numbers has a name, so any handler matching on 22, or checking -100, repeats the literal on its own. I'm switching to the shared RetCode and EventCode constants that the other tasks (bind, unbind, firmware check and so on) are moving to at the same time. That way sender and receiver reference the same symbol. I prefer this to adding local constants in each class, because per-class constants would just duplicate the problem.

The values must not change. RET_API_ERR has to equal -100, RET_API_NO_ERR 0, and UNAUTHORIZE_CAMERA_EVENT 22, or existing handlers silently break. One quirk stays as it is: on success the task reports the index, so a handler can't tell index 0 from the success code or treat arg1 purely as a RetCode. The handlers for message 22 probably still compare against literals and need a look. A test should pin down that a null parameter yields RET_API_ERR, that a successful revoke yields nIndex, that a failure passes the SDK code through, and that msg.what equals 22.